Ticket handling in the plugin misbehaves in three ways. Sending a ticket successfully still makes the command report failure. A ticket whose command itself contains colons gets cut off at the first colon after the name. Redeeming the last ticket in hand can remove the wrong paper or leave the slot uncleared. Tickets should send cleanly, keep their full commands, and be consumed exactly once from the hand.

In onCommand, the branch that gives a player a ticket and messages "Ticket has been sent." still returns false. In Bukkit, a false return makes the server echo the usage text, so a successful send looks like an error. Returning true there fixes it. In the interact handler, each entry in tokens is split with split(":"), so a command like "tp <user> 0:64:0" loses everything after its first colon. Limiting the split to two parts keeps the name in index 0 and the whole command in index 1. An entry with no colon still throws on index 1. That is unchanged, and the comment already says so.

For consumption, the code calls getInventory().remove(player.getItemInHand()). That probably removes matching stacks anywhere in the inventory rather than the held slot, so clearing the hand directly with setItemInHand(null) is more exact. The setAmount call still runs afterward on the item now in hand. I need to check that this doesn't act on air or something unexpected. Tests should cover the return value of the send command, a command containing colons, and redeeming a single held ticket while other paper sits elsewhere in the inventory.